The size-chart adapter keeps its LayoutInflater in a static field, so every adapter instance shares one inflater and each new adapter overwrites it. Each adapter should own its own inflater, tied to the Size_chart it was built with, so instances stay independent.

Customize1 declares inflater as private static and assigns it in the constructor from size_chart.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the field is static, the last adapter built wins. Every earlier instance then inflates through an inflater obtained from whatever Size_chart was passed most recently, not its own. A static reference also keeps that inflater reachable after the adapter is gone. The comment above the assignment says this out loud, so it reads as a known wart rather than intent.

The smallest fix is to drop the static modifier and leave the constructor assignment alone, so each instance keeps the inflater from its own size_chart. Once the field is per-instance the comment is wrong, so it goes. Caching in a static field and lazy-initializing it once would keep the sharing problem. Customsize has the same static inflater and a similar comment, so it gets the identical change. A test should build two adapters from different Size_chart instances and check that each inflates through its own context.